The injectable base fragment for the edit-address screen, like several sibling fragment bases, leans on helpers with unclear short names such as `f_2`, `a_2`, `ce.b_2`, `ce.c_2`, `ce.d_2` and `zd.a_2`. Nobody can tell what they do without digging, so the context wrapping, the one-time injection, the view-model factory and the re-attach check are hard to review or change safely. The fragment should use Dagger Hilt's own fragment classes under their real names. Attach, injection and inflation must behave exactly as they do now.

Right now `InjectableAbstractFragment` implements `ce.b_2` and keeps a volatile `f_2` component manager, built lazily under `componentManagerLock` with double-checked locking. `ensureComponentContext` wraps the host context with `f_2.b(super.getContext(), this)` and reads a flag through `a_2.a`. `injectOnce` sets `injected` and then casts `t()` to `EditAddressFragmentInjector`, passing the fragment through `ce.d_2.a(this)`. `getDefaultViewModelProviderFactory` delegates to `zd.a_2.b`. `onGetLayoutInflater` clones the inflater with `f_2.c(inflater, this)`. `onAttach` guards a second attach with `ce.c_2.c`, comparing `f_2.d(wrappedContext)` with the activity.

Every step here is standard Hilt fragment wiring, but the names hide that, and that is the real problem. I plan to point each call at the Hilt type it matches:
- `FragmentComponentManager` replaces `f_2`. Its `createContextWrapper` overloads take a `Context` or a `LayoutInflater`, and `findActivity` covers the re-attach check.
- `GeneratedComponentManager` replaces the interface, with `generatedComponent()` in place of `t()`.
- `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` cover the rest.

The error message passed to the precondition stays word for word.

I could keep the short-named classes and add comments, or wrap them in a local adapter with readable names. Either way the project still carries a private copy of library behaviour, and a second layer would drift from Hilt. Referencing the library directly is what the code already imitates, and it leaves nothing parallel to maintain. Switching the fragment to generated Hilt bases is a bigger move with different ordering risks, so I'm not doing that here.

Overloads are the main trap. `f_2.b` and `f_2.c` both become `createContextWrapper`. The inflater path must resolve to the `LayoutInflater` overload, or the cloned inflater would wrap the wrong context. Renaming the public `t()` to `generatedComponent()` changes what the interface requires. Any subclass or outside caller that still calls `t()`, such as `EditAddressFragment` or code reaching through `componentManager()`, probably needs updating, and I still need to check. Several other things must stay exactly as they are:
- the `Preconditions` import is Hilt's internal one, not another library's;
- `injected` is still set before `inject` runs;
- `componentContext` and `disableGetContextFix` are still computed only while the context is null;
- the locking pattern is untouched.

The same rewrite has to happen in the sibling bases: the portal's `HiltFragmentBase`, `InjectableFragment` for the gas-meter screen and `InjectableSingleEventFragment`, plus any others that implement `ce.b_2`. The build must have the Hilt Android artifacts that provide these internal packages on the compile classpath. Once nothing references the short-named helpers, they may be removable, but I'll confirm there are no remaining users first.

A test should attach a subclass to an activity and pin down four things:
- injection runs exactly once across repeated `onAttach` calls with the same activity;
- `getContext()` returns the wrapped context;
- the layout inflater's context is a wrapper tied to this fragment;
- the default view-model factory comes from Hilt.

A second test should re-attach the fragment to a different activity and expect `checkState` to fail with the existing message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."